The project has many separate ViewUtils helpers spread across packages such as app.ui, app.util, me, common, ui, views and utils. Each file picks a different one, and their method names differ. We want one shared view-visibility helper used everywhere, with consistent naming, so call sites stay predictable and easier to maintain.

In ThirdPartyRegisterActivity, the nickname validation currently imports ViewUtils from app.ui. When the nickname is empty, it sets the error string on bindingMain.emptyText and calls ViewUtils.visible. Otherwise it clears the text and calls ViewUtils.gone. Other files import their own ViewUtils from app.util, app.view, me, common, ui, views, utils or app.forum.util. That scatter is the problem: the same concept lives under several names. I'm consolidating on util.ViewUtils, which uses show and hide as its visibility verbs.

Here that means switching the import and renaming visible to show and gone to hide. The boolean return values and the text handling stay as they are. I still need to confirm that util.ViewUtils.hide gives the GONE behaviour the old gone gave, not INVISIBLE, or the error row's layout spacing changes. The many other call sites need the same migration. A test should check that an empty nickname shows emptyText with the error message and returns false, and that a valid nickname hides it and returns true.